When the user comes back from the affiliate browser by cancelling it, the activity that launched it should finish rather than linger. The app helper tests only check that the browser opens with the right referrer URL. They should also cover what happens when that browser returns a cancelled result.

The existing test drives the referrer flow through StartActivity. It asserts that the started browser intent carries the encoded promo URL, and that AppHelper.CheckReferrerSendToAppBrowser reports false afterwards. Nothing exercises the return path, so a regression in how the activity handles the affiliate browser's result would go unnoticed. I'm extending that same test rather than writing a new one, because the activity is already in exactly the state the return path needs, with the browser launched for result.

The test feeds activity.onActivityResult with StartActivity.AFFILIATE_BROWSER_REQUEST_CODE and Activity.RESULT_CANCELED, with null data, and then asserts that isFinishing is true. Passing null data covers the realistic case where the browser returns nothing. The Activity import is needed for the result constant. Whether RESULT_OK also finishes the activity probably deserves its own check later.